The Kol invite view model no longer compiles against the shared types it uses. Event classes such as StartActivityEvent are no longer generic, the invite-code share callback now receives a non-null Uri, and the stored-preference read can return null. The screen must build again and keep working: starting activities, sharing the invite image through a chooser, and choosing a language.

Right now startAty builds a StartActivityEvent with a type argument, the share callback overrides share with a nullable Uri, and the chooser event is declared as StartActivityEvent<Any>. All three clash with the current signatures: the event type takes no type parameter, and ShareInviteCodeNewKolDialog.ShareCallBack declares share(uri: Uri) with a non-null Uri. Other view models are being adjusted the same way. CommunityViewModle is moving its languageValue to String?, and NoticeSetActivity now uses StartActivityEvent::class.java.isInstance in its filter. So this is signature alignment, not a change in behaviour. I drop the type arguments rather than adding a cast. I match the override's parameter type because a nullable parameter no longer overrides anything.

The mmkvUtil.getStringValue("tgex_Language") result now has to be held as String?. The code after it compares lan against "en", "ko", "ja", "es" and "vi", and I still need to confirm those comparisons accept null, for example through == or a when. If they do, a missing value falls back to English just as an empty one does. The uri?.let inside share becomes redundant but harmless. A check should confirm that a missing language key gives English, and that sharing still starts the chooser intent.